The area/room picker test is flaky. It taps the "二楼" row once and submits right away. If the area list rebuilds around that moment, the tap is lost, the wrong area is submitted, and the areaId assertion fails. The test should reliably choose "二楼" before it submits.

Right now the test opens the areas dialog and waits for "二楼" to appear among the dialog texts. Then it taps that row once and immediately taps dialog_base_submit. Appearing in the list does not mean the list has settled. If the adapter rebuilds the rows just after the tap, the tap lands on a view that is being replaced and selects nothing. The order then goes out without f-2. I cannot just wait longer before tapping, because nothing tells me when the rebuild is finished.

What I can check is the result of the selection. The chosen area's name turns blue (0xFF3D31DE). So I look for the TextView whose text is "二楼" inside that row and compare its currentTextColor. I tap, then wait up to 3000 ms for the colour, and tap again if it doesn't change, for at most 3 attempts. I re-find the row from decorView each time because the old view may be stale. The submit and the areaId/orderType assertions stay the same.